TemplateView applies photo effects (the preset filters, sharpen, contrast, and the bitmap-based filter group) through GPUImage. It does this with calls to methods named `a(...)`, and these do not match the GPUImage API the project uses. As a result, applying any of these effects fails to compile or does not run. Users need every effect to apply again to the selected picture, with the result cached and shown as before. Each GPUImage call should use the library's real, readable methods so the code is clear to maintain.

In four places TemplateView builds a GPUImage from the view's context, hands it a filter, and asks it for the filtered version of `selectedBitmap`. The places are the preset-filter path using `createFilter`, the sharpen path with `SharpenFilter`, the contrast path with `ContrastFilter`, and the filter-group path that loads a resource bitmap. Every one calls an overloaded `a(...)` twice: once with a filter and once with a bitmap. The result goes into `filteredCache` and is passed to `setPictureImageBitmapNoReset`. The name `a` is unclear, and it probably does not exist on the GPUImage type these filter classes are built against. That would break each effect.

The matching public methods are `setFilter` for the filter argument and `getBitmapWithFilterApplied` for the bitmap argument. I am swapping each pair directly and leaving the surrounding flow alone. The filter construction, the `sharpnessValue / 10` setting, the `TemplateView.filteredBitmap` reset, the caching and the display call all stay as they are. I could wrap the repeated pattern in a helper, since it appears four times nearly identically. I am keeping this a straight rename instead, so behaviour is easy to compare and nothing else shifts. I still need to check that `SharpenFilter`, `ContrastFilter` and the filter-group type really extend the GPUImage filter base that `setFilter` accepts. If they don't, a cast or a type change would be needed elsewhere.

One detail to keep: `getBitmapWithFilterApplied` returns a new bitmap, and the cache is keyed by the source bitmap. Repeated edits therefore overwrite the cache entry as they did before. A test should apply each effect to a small known bitmap and assert three things: a non-null bitmap of the same size comes back, it is stored in `filteredCache` under the source, and it is the one the view displays.